When a shutter press arrives while a countdown is already running, the timer manager falls through to its normal start path, which can start a second countdown instead of just handling the press. Separately, a pending timer message can crash once the manager is gone. Both should be handled cleanly.

The entry method checks timer support and then calls handleShutterTimer(inputType). If that returns true, it always continues into the start-up steps that follow, even when isTimerRunning() is already true. A press during a countdown should only be handed to handleShutterTimer, probably to cancel or act on the running timer. It should not go through setup again. So when a timer is running, I return the result of handleShutterTimer(inputType) straight away. This keeps that method in charge of the decision instead of adding a separate cancel path. The same guard belongs in the other variant of this class.

The handler holds the manager through a weak reference, and handleMessage dereferences mShutterTimerManager.get() without a check. If the manager has been collected, reading mEngine throws. I return early on null in both handlers. Tests should cover a second press during a countdown, checking that no new countdown starts, and a message delivered after the manager is released.